The About Us screen fails when Android recreates it itself, for example after a rotation. That instance gets no activity, so onCreate's setup (screen size, session manager) throws into the catch and the screen is left half set up. It should pick up its hosting activity and work normally.

Today `act` is set only in `newInstance`. When the system rebuilds the fragment, `act` has never been set on that path, so `GlobalFunctions.getScreenWidthAndHeight(act)` and `new SessionManager(act)` fail. The exception lands in the catch, and `XY` and `mSessionManager` stay unset. The sibling fragments fall back to `getActivity()` only when `act == null`. That check is too weak. If `act` is held statically, as it is in some siblings and probably here too, it can still point at the old activity that was destroyed on rotation. So I replace `act` whenever it differs from `getActivity()`. After `super.onCreate` the fragment is attached, so `getActivity()` should be non-null. The same check is going into the other fragments, and I update the `newInstance` comment to describe it.

A test should recreate the fragment through a rotation and check two things. onCreate should not hit the catch, and `mSessionManager` should be built with the current hosting activity, not the old one.